The POI search screen's handlers for choosing an address and pressing back are private. Tests and other classes in the same package cannot call them directly. They should be reachable within the package, matching the other activities' handlers, with no change in behaviour.

Today `onAddressItemClick` and `onBackClick` are private and are reached only through the method references that wire `addressList` and `btnLeft`. Per its comment, `onAddressItemClick` reuses the starting intent as result data, puts the chosen `PoiInfo` under "poiInfo" and uses result code 8888. `onBackClick` just calls `finish()`. Because both are private, nothing else in the package can call them. A test cannot check the result-setting path without simulating a click on the list. Several other activities are getting the same treatment for their handlers, so this keeps the screen consistent with them.

I'm dropping `private` to package-private rather than making the methods public, so they don't become part of any wider surface. The method references keep working and the bodies stay the same, so runtime behaviour doesn't change. A test should call `onAddressItemClick` for a position and check that the result carries code 8888 and a "poiInfo" extra for that item. It should also check that `onBackClick` finishes the activity.